The main screen tests only prove that the first news category shows its hot block of seven and its list. No test checks that the other categories in the strip load the same way. The side-menu test also stops after one pick. A second pick made while the news tab is already showing should move the pager to that category and close the menu. Both behaviours need test coverage so that regressions are caught.

Today the main screen test waits for the first category's ListView01 to fill. It then asserts that row 0 is a list of 7 and that the count is 21. Every other page of the strip goes unchecked. I plan to walk the strip from index 1 to strip.getChildCount(). For each page I set the MyViewPager's current item, then fetch that page's activity from the LocalActivityManager under "activity" + i. I wait until its adapter exists and holds more than one row, then assert the hot block size of 7. I skip the exact count of 21 for these pages, because other categories may hold fewer articles. The waitFor call is needed because each page probably loads on its own.

The menu test opens the left menu once, from a tab other than news, and checks that the pager lands on item 1. I want a second case: call showLeftMenu again while news is current and click child 4 of the menu, which should be the third label. The pager should then read 2 and the sliding menu should be closed. This pins down that switching categories inside the news tab works and hides the menu.